Opening the 360 view for a panorama the server does not have is not covered by any test. The viewer should tell the user it could not load the panorama and close, and that behaviour needs to be pinned down so it cannot quietly regress.

The tests in this class drive the app against the example panorama server. They already check that the house's panorama faces come from the CDN path for vp-201 and that the surface shows the right face. Nothing exercises PanoramaVrCompatActivity when the content id it receives through "extra_content_id" is unknown to the server. I probably need to check how the activity handles a failed fetch today. The wanted behaviour is a toast saying "Could not load the panorama" and the activity finishing, instead of hanging or showing a blank sphere.

I start the activity directly with an intent carrying "vp-999", an id the server presumably does not know. Because loading is asynchronous, I wait on viewer::isFinishing with the existing waitUntil helper rather than asserting right away. Then I compare the exact toast text using the toast() helper. If the activity does not do this yet, its load-failure path needs the matching fix.